Reading objects out of the message context means writing an explicit cast and often an `@SuppressWarnings("unchecked")` at every call site. Processors, providers and advices are cluttered with this noise. Callers should get a correctly typed value just by assigning the lookup result, with no change in behaviour.

Every reader of the context currently casts the `Object` returned by `getMandatoryObject` or `getObject`. In this processor that means casting to `EntityContainer<BookingFile>` and to `String`. Elsewhere the generic casts are unchecked and need suppression annotations, either on the local variable or on the whole method. My plan is to have the context accessors infer their return type from the assignment target. Then every call site drops the cast and the annotation. That beats adding typed helper methods per key, which would multiply methods for what is a single concern. The unchecked cast now lives in one place inside the accessor instead of being scattered.

A wrong type under a key still fails with a `ClassCastException`, just at the assignment in the caller. Missing mandatory values keep whatever failure they have today. Every other call site across the project that casts these results needs the same cleanup, not only the files I touch first. While here, I'll reword the comment about `CollectionUtil.find` to state plainly that it returns null when no reservation matches. A test should pin down that the booking file and reservation uid are still read and that the reservation and sales context are still put into the context as before.